The "Mine" fragment still depends on classes from their old locations: a spacing decoration from the NIM UI kit, user info and stats models from the generic `model` package, and the label config from `config`. Those have moved into the app's own modules, and the label lookup method has been renamed. Make the fragment compile against the new locations and API while keeping the wealth/charm icon display unchanged.

Right now MineFragment imports SpacingDecoration from the NIM UI kit, UserInfo2 and UserStats from `model`, and LabelConfig from `config`. It resolves the wealth or charm icon with `LabelConfig.getInstance().getLabel(wealthOrCharmCode)`, where the code is built like "charm_%s" from the profile's level. These classes now live elsewhere: SpacingDecoration in `com.talderix.apppublicmodule.module.report`, the user models in `app.live` next to the UserProfile that is already imported from there, and LabelConfig in `appconfig`. The lookup method there is `getIcon`. The fragment no longer builds, so I only repoint the imports and switch to the new method name.

I'm not adding compatibility shims in the old packages. That would keep the NIM kit dependency in place and leave two copies of each class. I should probably confirm that `getIcon` returns an IconInfo for the same code strings, and that a code with no match comes back the way `getLabel` handled it, because addLabel gets the result directly. Other files that still use the old paths have to move as well. A check should pin down that a profile with a charm level still shows the matching charm icon.